AddressEditPresenter doesn't build against the real OkHttp, RxJava and RxLifecycle libraries. Its imports and calls use short names such as okhttp3.u, okhttp3.z, rx.b.b_2, rx.b.d and rx.c_2, and methods called a, b, c and d. Those names don't match the libraries' public APIs, and nobody can tell what the request chains do without guessing. I want loadAddressList and setDefaultAddress written against the published APIs so the module compiles and reads plainly. Request contents, lifecycle binding, threading and subscriber handling must not change. The other address, avatar and pay-password presenters have the same problem.

Right now both methods in AddressEditPresenter start from RequestBuilder.create(), which emits a request map. Then they call a(...) with an anonymous b_2 whose a(...) fills that map. loadAddressList puts in userId from the session user and ref set to 1. setDefaultAddress adds the address fields and id. Next comes c(...) with a d whose a(...) returns a c_2 from the UserAddressApi service. After that there are two a(...) calls, one taking context.a(ActivityEvent.DESTROY) and one taking RxSchedulers.ioMainTransformer(), and finally b(...) with a SimpleSubscriber. setDefaultAddress also builds a body with z.create(u.a("application/json"), JsonUtil.toJson(map)).

Judging by how they are used, these single-letter members map one-to-one onto standard names. b_2 is Action1, d is Func1 and c_2 is Observable. In okhttp3, z is RequestBody and u is MediaType, with u.a being MediaType.parse. On the chain, a taking an action is doOnNext, c is flatMap, a taking a transformer is compose, and b is subscribe. The callback method a is call in both interfaces. context.a(ActivityEvent.DESTROY) is the RxLifecycle bindUntilEvent call on the activity. None of these short names exist in the published libraries, which is why the file can't compile against them. The cause is naming only. There is no logic to fix.

So I'm renaming and changing nothing else, instead of reworking the chains. It's tempting to fold the doOnNext map-filling into the flatMap, or to use Retrofit's map-based query for both calls. Either would change behaviour and make this harder to review. I'll keep the exact operator order: doOnNext, then flatMap, then the lifecycle compose before the scheduler compose, then subscribe. For the lifecycle binding I'll call bindUntilEvent on the presenter's lifecycle provider, written lifecycleProvider rather than context. I still need to check that BasePresenter exposes the activity under that name, or add the field there, because every presenter depends on it.

On edge cases, the map contents must stay byte-for-byte the same. loadAddressList still hands the map straight to queryAddress as a map, not as JSON. setDefaultAddress still serializes the whole map with JsonUtil.toJson into an application/json body for updateAddress. MediaType.parse returns null for a malformed string, but "application/json" is a constant literal, so that can't happen here. Both methods still dereference UserSession.getInstance().getUser() inside call, so a missing user still throws NullPointerException there, as before. I'm not adding a guard in this change.

Other code needs the same treatment or the module still won't build. AddressPresenter's deleteAddress and saveAddress use the same pattern. AvatarPresenter also uses map in place of d. PayPasswordPresenter2 starts its chain with map. Some of those presenters import view interfaces from a setting package, and AvatarPresenter reports the upload through a differently named view callback. I need to check that those view types and method names really exist. I'll also grep for any other use of the short okhttp3 and rx names across the project.

The first check is simply that the project compiles against the real dependencies. Beyond that, a test with a mocked UserAddressApi should pin down three things. loadAddressList passes a map containing userId and ref equal to 1. setDefaultAddress sends a body with content type application/json whose JSON includes the address id and ref equal to 1. The subscriber's handleData runs on the main scheduler and nothing is delivered after the DESTROY event.